The splash screen still points at the old shared helper package and its old names for age verification, server URLs and status info. Since those helpers were moved and renamed, it no longer builds. Its startup version check also reads a different URL field than the one the settings screen uses. I want the splash to build against the current helpers and to check the same version endpoint as settings.

Right now Splash imports AgeVerifier, ServerUrls and StatusInfo from app.common.helpers. After finish() it calls isAdult on an AgeVerifier and compares the result with AgeVerifier.ADULT to decide whether to open MainActivity. Its version request opens ServerUrls.timeoutcall. The helpers now live in e.a.a: StatusInfo is there, ThumbManager and the ticket connector use e.a.a.ServerUrls, and the settings screen builds its version request from ServerUrls.versionUrl. So Splash is the one still using the old names. I'll point the imports at e.a.a, switch to AgePreferences with isAdultConfirmed and AgePreferences.ADULT_TRUE, and use versionUrl. I could add aliases in the helper classes to keep the old names working, but that would leave two spellings for one thing, and the other callers are already migrating.

The routing compares a boolean with a constant, so I need to confirm that ADULT_TRUE holds the same value ADULT did. Otherwise adult users would be sent down the wrong branch. The read and connect timeouts stay at 10 and 15 seconds. A test should check that a confirmed-adult preference opens MainActivity, that an unset preference does not, and that the version request goes to the same URL the settings screen uses.